Expiry timestamps that come from the server are parsed as Singapore time, but the server sends them in UTC. Slow-mode countdowns and expire times come out shifted by the offset between the two zones. They should use the server's real zone so the times are correct.

Today GenieAskRepositoryImpl turns response.expired_at into milliseconds with convertDateStringToTimestampInMilliSeconds, using DATE_FORMAT_42 and KotlinDateUtil.getSingaporeTimeZone(). The slow-mode test in ChatViewModelImplTest builds its fake end time with that same Singapore zone. Because the test and the code agree on the wrong zone, the test passes even though real server strings, which are in UTC, get parsed hours off. I would rather name the zone for what it means, the server's zone, than drop in a raw "UTC" at each call site. Then every parse of server time reads from one value, and any future change happens in one place. Other callers of getSingaporeTimeZone probably need a look too, to see which of them are really parsing server time.

The test must format slowModeEnd in the same server zone the code parses with. It stays about 65.5 seconds ahead, so the countdown should start near a minute. A comment in the test should record that the server answers in UTC, so no one puts Singapore back. If the formatting zone and the parsing zone ever drift apart, the countdown would be off by hours and the test should catch it.